ToastUtil offers two sets of toast helpers, showToast and showToast2, and screens such as the area editor, the control screen, the homepage and device binding use the second set. Having two near-identical entry points is confusing: it is unclear which one new code should call, and a fix to one can easily miss the other. Every screen should show its warnings and confirmations through a single toast helper, with messages unchanged.

Right now showToast2 has an int overload and a String overload. Each one builds a Toast with Toast.makeText and LENGTH_SHORT the first time, keeps it in the shared static toast field, calls setText on later calls, and then shows it. The class already ends showToast the same way, with toast.show(). So the second set probably only duplicates the first. In this file the callers are the offline and no-device warnings in onClick for btn_create, btn_edit_add and tv_save, plus the warning chosen when the map data request runs.

I would rather delete showToast2 than keep it as a wrapper, because a wrapper keeps the "which one do I call" question alive. That means every caller has to move to showToast. That covers this file, ControlActivity, HomepageActivity and BindDeviceActivity, and any others a project-wide search finds. Otherwise the build breaks. The arguments stay the same, so each call only changes its name. Before deleting anything I need to check that showToast has both an int overload and a String overload: BindDeviceActivity passes a literal string, and everywhere else passes a resource id. I also need to check that showToast uses the same shared-instance logic and a short duration. If it doesn't, the switch would change how long toasts show or whether they stack.

To test this, check that the offline and no-device paths still show the right string resource and return before sending anything. Also check that two quick toasts reuse one instance. And confirm that nothing still refers to showToast2.